The QR payment screen's view model is wired to a state model that doesn't exist yet. Each field edit and picker action has its own tiny reducer, and these rebuild the same form blocks over and over. The screen needs a real state with three blocks (payment, payer, acceptor), the pickers, the pay button and the error dialog. Every update should refresh a block straight from the current QR data. There is also a bug: when the picked address isn't in the address list, the fallback marks an entry in the service list instead of the last address.

Right now the view model keeps the form's truth in `qrData` and, after each change, calls a reducer named for that change. Examples are `setServiceNameReducer`, `setAutoFillPaymentDataReducer`, `setFirstNameReducer` and `onCompanyPaymentInfoLoadedReducer`. There are also helper intents like `hideServicePickerIntent` and `manualFillIntent`. The screen state they feed is now a data class with a `Loading`/`Loaded` state for each of the payment, payer and acceptor blocks, picker states, a `buttonState` and an `errorDialogState`. Given that shape, the per-field reducers are really just "rebuild block X from qrData" written many times over.

So I'm collapsing them by block. Every payment-side change, whether the service name, the period, manual fill or autofill, ends in `paymentDataReducer`. That reducer builds `PaymentDataFragmentState.Loaded` from purpose, the parsed period and the sum. Acceptor changes end in `acceptorDataReducer`, which fills the six acceptor fields. Both manual fill and autofill start with `fillingReducer`, which puts all three blocks back to `Loading`. The payer updates go through one shared reducer class, while the pay button and the error dialog use their own reducer and intent classes or inline `copy` calls. Its name, `SetManualPayerData1Lambda1IntentReduce`, is unclear, but the address, account and name setters and the payer autofill all route through it. The alternative would be to keep one reducer per field, but that spreads the same `copy(...)` across a dozen places and lets them drift apart.

The payment and acceptor reducers stay as private extension functions on the state, inside the view model, because they read `qrData` directly. The payer reducers and the pay-button-loaded reducers live in classes that receive the view model. That is why `qrData`, `payButtonText`, `_baseConfigurationItem` and `getAddressDecoration` move from private to internal. Picker show and hide become inline `copy` calls. These set `BottomItemsSelectorState.Shown` with the current list, or `Gone`, and do the same for `DateSelectorState`. The list is captured when the picker opens, so the checked-item update has to happen before the picker is shown again.

Edge cases come from nullability. The new `Loaded` states take non-null strings and a `Long` total. So purpose and the acceptor strings fall back to empty, and a missing sum becomes `0L`. `setServicesListCheckedItem` and `getAddressDecoration` now receive `orEmpty()` versions of purpose and payer address, because those fields can be null after a partial parse. A partial parse is possible because a failure midway leaves earlier assignments in place. The fix in `setAddressesListCheckedItem` makes the fallback call itself with the last address's text. Once that text is in the list, the call marks it as checked and stops, instead of changing the service list.

Several other pieces have to exist alongside this: the state class, the three fragment state classes, the reducer and intent classes named here, and the composables that render each block from its state. `hideErrorDialog` now sets `ErrorDialogState.Hidden` while the state's default is `Gone`. I still need to check that both values exist and mean what the dialog expects.

Tests should check the following:
- Editing a payer name or address produces a payer `Loaded` state with that value.
- Manual fill moves each block from `Loading` to `Loaded`, with the period set to the current month.
- Autofill with a null purpose or sum gives an empty service name and a zero total.
- Showing and hiding each picker switches between `Shown` and `Gone`.
- Picking an address missing from the list leaves only the last address checked and doesn't touch the service list's checked item.